The upload test that opens a finished upload duplicates work the transfer jobs test already does. It pulls file names out of the transfer list by hand. It also registers a fake text-viewer app and polls the main looper with sleeps until a started activity turns up. All of this makes the test long and brittle, and it drifts from the way the other tests drive the app. The test should say the same things in fewer words: the uploaded list holds the expected names, and tapping an entry hands the right file to another app. It should reuse the shared test helpers and the app host for both.

Right now UploadJobTest, after switching to the upload tab, walks transfer_upload_lv itself. It casts each item to CopyTaskInfoBean to collect names, then sorts a stream of them to compare against Notes, u1.txt and u2.txt. It then builds a ComponentName and an ACTION_SEND filter for text/plain and registers both with the shadow package manager. After the item click it loops up to 50 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and asks the shadow application for the next started activity. The name-gathering and viewer setup are copied almost word for word from TransferJobsTest. The polling also bypasses host, the AppHost that the rest of the test uses to advance the app.

The duplication is cheap to remove. TransferJobsTest already has names, sorted and at, and I'll make sorted and names package-visible. I'll move its viewer registration into a static installTextViewer(Activity) so both tests call one thing. Waiting for the open is the harder part. If I drain getNextStartedActivity myself, I may race host.run, which probably consumes started intents while it looks for activities to build. So I'd rather have AppHost keep the intents it can't turn into an activity, meaning a non-null next with no component. I'll expose them through viewed(). The test then calls host.run(100) in a loop, up to 50 times, until viewed() is non-empty, and reads the first intent's data path.

Edge cases: an intent with a component still builds an activity exactly as before, so only component-less intents land in the new list. viewed() returns the live list, which is fine for a test fixture. If the open never happens, the loop ends after 50 runs and get(0) fails with an index error rather than a null dereference. Either way the test fails. Using at(uploaded, "u2.txt") keeps the click position tied to the list order rather than the sorted order, the same as names.indexOf did.

The test should still pin down that the sorted upload names are exactly Notes, u1.txt and u2.txt. It should also pin down that the file behind the viewed intent reads "two". After this the imports for ComponentName, Intent, IntentFilter, Looper, Duration, ArrayList, CopyTaskInfoBean and RuntimeEnvironment go unused here and should go. TransferJobsTest's own viewer setup switches to the helper too.